In this generated executor class, each finder method takes a prepared statement from the connection, binds its parameters and runs the query. If anything in that sequence throws a SQLException, the method wraps the error in a DataStoreAdapterException and rethrows it, but the statement is never handed back to the connection. Each failed finder leaks a prepared statement, and under repeated failures the connection's statement cache or the database cursors can run out. The statement should go back to the connection on that failure path, and the original error should still reach the caller unchanged.

Every finder method in this class follows the same shape. It obtains a PreparedStatement, sets parameters, calls stmt.executeQuery() inside a try block, and catches SQLException only to rethrow it as a DataStoreAdapterException with the "DSA_ERROR" key. On success, the result set goes to createCCIRecord(Connection, rs), and that path presumably owns the statement's later cleanup. On the error path nothing touches stmt. Whatever was prepared is abandoned, and because these statements come from the connection and are probably pooled or cached, abandoning them is a real leak and not merely sloppy style.

The cause is the catch block itself. It converts the exception but does no cleanup. A finally block does not fit here, because on success the statement has to stay open: the result set still depends on it, and createCCIRecord takes it over. So the cleanup belongs only in the catch, just before the throw.

The class already has a returnPreparedStatement(Connection, stmt) call that is the proper way to give a statement back, so I use it instead of calling stmt.close() directly. Closing directly would bypass whatever bookkeeping the connection keeps for its cached statements. Twelve catch blocks need the same handling, so I put it in one small private helper, returnStatementQuietly, and call it from each of them. Copying a try/catch into every generated method would be noisier and easier to get wrong.

There are two edge cases. First, stmt can still be null when the exception fires, for example if obtaining or preparing the statement is itself inside the try and fails. The helper therefore checks for null before doing anything. Second, returnPreparedStatement can itself throw SQLException. If that escaped, it would replace the original failure, and the caller would see a cleanup error instead of the real cause. The helper swallows that secondary exception, so the DataStoreAdapterException built from the original se is always the one thrown. Losing the cleanup error is acceptable here, since the statement is being discarded anyway. The helper takes Connection as Object, which is probably what returnPreparedStatement expects; that signature still needs a look before I rely on it.

Nothing else should need to change. The success path and the exception type and message the callers see stay exactly the same. I do need to cover all twelve finder catch blocks, not just some of them. Any other method in the class with the same catch-and-rethrow shape probably has the same leak and deserves a look too.

A test should pin down three things. When executeQuery (or parameter binding) throws, returnPreparedStatement must be called exactly once with that statement, and the caller must still receive a DataStoreAdapterException wrapping the original SQLException. When returnPreparedStatement also throws, the caller must still see the original cause and not the cleanup error. On the success path, the statement must not be returned early, so the result set remains usable by createCCIRecord. A mocked connection and statement are enough to check all three.